The publishing tests cover only the happy path. A text, picture or video post goes up, the server lists it with its uploaded files, and the screen closes on OK. Nothing checks what the user sees when the file store refuses an upload, for example because it is full. We want a test for that case. The failure message "发布失败，请重试!" should appear as a toast. No post should be stored with that text. The edit screen should stay open so the user can try again. Without this, a broken failure path could slip through unnoticed.

The existing publish tests log in a user, open the publish menu, pick a picture or video through the picker, type text on the edit screen and tap publish. They then check that the server lists the post with its files and that the post shows in the feed. The mock server always accepts uploads, so the failure branch of publishing is never exercised.

To exercise it, I go through the same picture flow as a freshly bound user: get an SMS code, bind the phone, log in, choose a picture from the camera result and set the text. Only after that do I swap the mock web server's dispatcher for one that answers every PUT with status 507 and forwards everything else to the normal server dispatch. I swap it late so that login and the earlier steps still run against the normal server. Keying on the PUT method targets the file uploads without having to know their paths, though it probably catches any other PUT as well. The original dispatcher is restored in a finally block so a failure here cannot break later tests sharing the server.

The publish tap is asynchronous, so I wait until ShadowToast's latest toast equals "发布失败，请重试!". Any other toast, or none, times out the wait. I then assert two things. First, stored("image", "a photo the store refuses") is null, meaning no image post with that text reached the store. Second, the edit activity is not finishing, meaning the screen stayed open for a retry. Those are the two properties the user depends on.

The file header comment should also mention this new case. I need assertFalse, assertNull, ShadowToast and the okhttp mockwebserver Dispatcher, MockResponse and RecordedRequest imports. The user name and phone number are new, so they will not collide with the other tests' accounts.